The activities (LX) search results widget has to build against the reworked shared endless-scroll listener. That listener now hands a non-null RecyclerView to its load-more callback and exposes the extra loading-tile count as a property. Paging and loading tiles must keep working.

In LXSearchResultsWidget, the anonymous endless-scroll listener overrides onLoadMore with a nullable RecyclerView parameter. It pushes the requested page into adapter.viewModel.shouldLoadNextPageStream. The updateAdditionalLoadingTileCountStream subscription calls setAdditionalItemsAddedCount on the listener. The shared EndlessRecyclerViewScrollListener is probably being rewritten so that its callback declares the view as non-null and the count is a Kotlin property. In that case the override's signature no longer matches, and the setter call may stop resolving.

The smallest fix is to match the new contract. I make the view parameter non-null and assign additionalItemsAddedCount directly. I don't add a null check or keep a nullable override, because the body never touches the view. The paging logic and the numberOfPages override stay as they are. Other users of the listener probably need the same adjustment and still need a look. A test should confirm that scrolling near the end still emits the next page, and that the loading-tile count reaches the listener.